The article-detail template builder no longer compiles against the updated shared component APIs. The component-config copy, the template-structure repository lookup, the deferred item wrapper, the static-component builder's parameters and the article template result have all changed shape, and this use case still uses the old forms. The tag-page builder and the teaser wrapper code are being moved to the same APIs. The detail builder needs to follow so the module builds again. Paywall template choice, hero handling, per-element error logging and the emitted components must stay exactly as they are.

Today the use case picks the paywalled template type when `zephrBuilder?.canDisplayFullArticle == false` and otherwise uses `template.identifier`. It then reads the structure with the repository's index operator and copies `componentConfig` with the structure's configuration under the old `configuration` name. Deferred wrappers are read through a `valueAsync` property, and each failure is logged as "unsupported element" and skipped. The hero goes through `buildArticleDetailStaticComponentUseCase.execute` with named arguments, and the result is built as `ArticleTemplateResult(staticComponents, dynamicComponents)`. Several of these names don't match the reworked APIs. The tag-page builder already reads `wrapper.getValueAsync()` and copies with `templateConfiguration`, so I follow the same forms here: an explicit `get(templateType)`, `copy(templateConfiguration = structure.configuration)`, `getValueAsync()` inside the existing try, and `preContent` and `content` on the result.

The static-builder call needs the most care. Its parameter names have changed meaning. The tag-page builder passes the page-level config third and the component's own configuration fourth, and that is probably the new order of `config` and `componentConfig`. Because this file uses named arguments, I can't just keep the names. I have to swap them so that `adjustedConfig` still goes to the page-level slot and `component.configuration` to the per-component slot. Getting this wrong would compile and quietly mix up configurations. The builders now seem to take a non-null uuid string, while `generatedViewUuid` here is nullable. I pass `generatedViewUuid.orEmpty()` in both the dynamic-element path and the hero path, so a missing uuid becomes an empty string rather than a compile error or a forced unwrap.

What should stay as it is: with no structure, both lists stay empty and the flow emits only its initial empty list. A throwing wrapper is still dropped alone. Tests should check that paywalled and non-paywalled requests fetch the right structure key. They should check that the hero builder gets the structure-derived config and the component's configuration in the right slots, and that a null uuid reaches the builders as an empty string. They should also check that one failing wrapper doesn't drop the others.